In MainThreadDispatcher.postOnMain, the local copy of the main-thread Handler is called handlerHolder, but it holds the handler itself, not a wrapper around one. Rename it so it says what it is and the dispatch logic reads clearly. Behaviour must stay exactly the same.

postOnMain copies the static mainHandler into a local named handlerHolder. When delayMillis is zero or negative and the caller is already on the main looper, it invokes the action directly. When the delay is zero or negative off the main looper, it posts a CallbackRunnable tagged 1. Otherwise it calls postDelayed with a CallbackRunnable tagged 0. The name "holder" suggests an extra layer of indirection that does not exist, so a reader has to check its type before trusting the calls.

I am renaming the local to handler and updating its two uses, post and postDelayed. I am not touching the branch conditions, the Looper comparison, the CallbackRunnable tags or the delay handling. Inlining mainHandler would work too, but a short local keeps the calls compact. Since nothing can change at runtime, I don't think a new test is needed. An existing test, if there is one, should still see a direct call on the main thread, post for a non-positive delay off it, and postDelayed for a positive delay.